The fields on `AuthManager.userAuth` have vague names. `text` holds the session key, `hint` holds the user's login id, and `value` holds the password. Call sites that pass them to the transfer, invoice and chat code are hard to read and easy to mix up. The fields need names that say what they hold.

In this task, `run` reads `AuthManager.userAuth.text` into a local `sessionKey`. It later passes `AuthManager.userAuth.hint` as the user argument to `loadTransfers` when it reloads the "outgoing" list. Other callers do the same. `StartConnection` uses `hint` for the XMPP login and the password digest, and `value` as the raw password input. `TransferActionTask` and `InvoiceActionTask` pass `text` and `hint` to `loadTransfers`, `acceptTransfer` and `refresh`. The names give no clue that one is a session key and the other a user id, and positional arguments make swapping them likely. Renaming the fields to `sessionKey`, `userId` and `password` fixes this where the meaning lives. Adding comments at every call site would leave the confusion in place.

This is a pure rename, so behaviour must not change. The same values reach the same parameters in the same order. Every reader of these fields has to be updated together, including the class that declares and fills them and probably the login flow that sets them. A compile across the project will catch any missed reference. A test should check that `loadTransfers` still gets the session key first and the user id third.